The adapter still casts the result of every findViewById call to the target view type, for example (TextView) v.findViewById(...) in the view holders and a (CheckBox) cast in the repeat-task dialog. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The wanted outcome is adapter code free of these unnecessary casts, consistent with the rest of the app, and with no change in behaviour: the same views are bound and the same listeners are attached.

TaskViewHolder binds constraintLayout, textViewTitle, textViewDesc, textViewCategory and checkBoxDoneUndone by casting each findViewById result explicitly. DateViewHolder does the same for tvSectionTitle. In the repeat-task branch, the checkbox inflated from checkbox_alert_repeat is cast to CheckBox before its OnCheckedChangeListener is attached. With the generic signature, the type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

I'll drop the casts and let inference do the work. The fields and the local keep their declared types, so the same views are bound and nothing about runtime behaviour moves. Inferred assignment still does an unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException, just as it does today. I'm not adding suppression annotations or switching to view binding, because that is a larger change than this cleanup calls for. The other findViewById calls in the adapter probably deserve the same treatment and still need a look.

This is part of a sweep, so sibling classes get the same cleanup. In ListItemSettingVertical the (View) cast on inflate goes as well. In UpdateTaskActivity the spinner null checks lose their pointless TextView cast, while the setTextSize calls keep theirs because getChildAt returns View. No new test is needed. The existing build and any UI tests covering task rows, section headers and the repeat dialog's checkbox should pass unchanged.